The member table model and the members dialog cast every element pulled from getList() to MD_Row, even though the model is already declared as AbstractModel<MD_Row>. These casts are noise. They hide the fact that the list is typed, and a raw-type habit can creep back in unnoticed. I want the redundant casts gone everywhere member rows are read, in both the model and the dialog. The code should rely on the generic type, with no change in behaviour.

MD_Model extends AbstractModel<MD_Row>, so getList() probably returns a list typed to MD_Row. That should be confirmed on AbstractModel before relying on it. Even so, the save loop, the validation, getValueAt, setValueAt, hasTransfers and members_with_transfers all write (MD_Row)getList().get(...). That looks like a leftover from when the list was raw. If getList() is generic, these casts do nothing at runtime and only clutter the code. Some compilers and IDEs also flag them as redundant, which makes real warnings harder to spot.

The fix is simply to drop the cast at each call site and let the generic type supply MD_Row. I am not going to add a typed helper such as getRow(int). That would widen the model's API for something the generic list already gives us, and touching the call sites is needed either way. The dialog has the same pattern, in populate_cbMdTransKoID, the add action and the delete action, which reads md.getList().get(sel) into a final MD_Row. Those sites should be cleaned in the same pass so the two files stay consistent. Nothing about indices or selection handling changes. The check for row==-1 in the validator and the sel>-1 and i>-1 guards in the dialog stay as they are.

If some call site turns out to go through a raw reference, removing the cast will show up as a compile error, not a silent change, so a clean build is the main check. Behaviour should be identical. An existing test of getValueAt, setValueAt and hasTransfers on a populated model should keep passing unchanged.